The shared config holder keeps the last fetched remote config in a public static field named with a single letter, `j`. Every reader goes through `Config.j`. That covers the appearance, push, feature, update and announcement handling in the class itself, plus callers such as the main activity's announcement payload and the ad settings lookup. The name tells a reader nothing and is hard to search for. I'd like the field to carry a descriptive name so its purpose is obvious at each use site. Behaviour should stay exactly the same.

Today `Config` holds a `public static JSONObject j`, initialised to an empty object. `refresh()` replaces it only when both the fetch and the parse succeed, and `persistAppearance()` runs after that. Readers then pull sub-objects from it with `optJSONObject` for "appearance", "push", "feature", "update" and "announcement". Outside the class, `MainActivity` reads "announcement" from `Config.j`, and `Ads` reads "ads" in both `on()` and `unit()`. A one-letter public static is easy to confuse with a local and almost impossible to grep for, and nothing about the logic needs changing. The real need is clarity at the use sites.

I'll rename the field to `json`. It is short and still says what the object is, and it doesn't collide with anything else in these methods. The locals are `ap`, `push`, `f`, `u` and `ann`, and none shadows `json`. A longer name like `lastConfig` would also work, but `json` keeps the many one-line `optJSONObject` calls compact. I'm not wrapping the field in a getter. That would change every caller's shape and goes beyond what is being asked. The field stays `public static`, the initial empty object stays, and the swallow-on-failure behaviour in `refresh()` stays, including keeping the previous object when the fetch fails. The comment inside `refresh()` that refers to "the previous j" needs updating so it doesn't point at a name that no longer exists.

Because the field is public, every external reference has to move in the same change or the build breaks. I'll update `MainActivity` and both methods in `Ads`. Other files probably reference `Config.j` too, so a project-wide search for `Config.j` and bare `j.` inside `Config` is needed before I call it done. I also need to check for any reflection or string-based access to the field name, which a compile won't catch. The background write and UI-thread read described in the field's comment are unaffected, because the assignment is still a single reference swap.

A rename carries no behavioural edge cases of its own. The useful test still pins down the existing contract. Before any refresh the field is a non-null empty object. After a failed refresh the previous object is unchanged. After a successful one, nested lookups such as "ads" and "announcement" are read through the renamed field. For `Ads`, that means an "ads" object with "on" true, and a unit value that fails validation falls back to the default.